Test helpers in BIOUpdateTest, and in many other test and tool classes, build UnitOfWorkImpl with a bare 0 for the transaction mode. Readers can't tell what 0 means, and it silently depends on how the numbering is defined. The helpers should name the optimistic transaction mode they intend, the same way everywhere.

In getUOWImpl and in the non-remote branch of the UOW helper, the code currently calls UnitOfWorkImpl with a magic 0 as the second argument. This happens both for the appName path and for the uowState path. A comment in BioTestUtil calls this "isolation level 0", which suggests nobody remembers what 0 stands for. UnitOfWork already exposes a named constant, TRANSACTION_OPTIMISTIC, which is probably what these test units of work have meant all along. I'll pass that constant instead of 0 at each construction site. I'm not adding a new default overload, because callers should state the mode explicitly.

This is only a readability change if TRANSACTION_OPTIMISTIC is actually 0. That needs a look before I commit, because if it isn't, the mode these tests run under changes. The same literal appears in many other helpers, such as BioTestUtil, DMTestCase, XMLBridge, the dispatcher tests and Simulator, so I'll update them all together. Files that don't already import UnitOfWork, such as Oct15Testcase, will need that import added. Existing tests that rely on these helpers should keep passing unchanged.